Two open-project operations misbehave. The one-argument `importXMI` only accepts the XMI that `exportXMI` writes, but users expect it to open the program's own project file, plain or zipped, as a new untitled project. The two-argument form should stay for XMI. `validateProject` rejects ordinary models: it demands a name on every element, which fails for generalizations, associations, association ends and return parameters. It also forbids overloaded operations that share a name. And after an easy merge, validation can fail on the merged roots. Validation should apply the same rules the model editor applies when it creates elements.

Today the one-argument `importXMI(writablePath)` just calls `importXMI(writablePath, false)`, so it shares the XMI path. What is wanted is for it to read a saved project file into a new untitled project. I want to reuse the opener that already handles project files, `NewProjectOpener`, given `existingFile(writablePath)` and run with `openOnEventThread`, and then call `afterOpen()` the way the other open paths do. The method's signature doesn't declare `ProjectLockedException`, so I wrap it in an `IOException`. The two-argument overload stays the XMI route. A missing file should still come out as `ProjectNotFoundException`, probably from `existingFile`. Handing it an XMI file should fail with an `IOException`.

`validateProject` walks every unkeyed `UModelElement` in each open store. It checks three things: that the owner exists, that the name string is not empty, and that owner id, class name and name form a unique key. Those rules are stricter than the model itself. A generalization created with an empty name is valid. So is an association's name or an end with no name, or a return parameter. Operations legitimately overload, so two with the same name in one class are fine. A project built with the editor's own `createGeneralization` and `createAssociation` therefore fails validation, which makes the check useless.

I could keep the hand-rolled map and add exclusions for each kind. But then the rules drift from what the editor enforces. I would rather ask each element to run `ensureWellFormed()`, the check the model editor applies as it makes elements. I apply it only to kinds the editor checks on create. Those are packages and classifiers, attributes that are not association ends, tagged values, constraints and classifier template parameters. Association classes count, though plain associations do not. Parameters count unless their kind is `UParameterDirectionKind.RETURN`. Operations only need a non-empty name, because uniqueness would break overloading. Any `UMLSemanticsException` is mapped back to the existing keys. It becomes `noNameError` when its message equals `MODEL_ELEMENT_NO_NAME_ERROR_MESSAGE`, and `nameDoubleError` otherwise. So callers that look at `getKey()` keep working. The owner check stays as it is.

The merge code creates a counterpart for each entity missing from the target store with `addEntity`. It never copies the key the entity had in the source store. A keyed root from the other project therefore lands as an ordinary element. `validateProject` skips only keyed model elements, so that root is probably then reported as having no owner. When the source store has a key for the entity, I register the counterpart under the same key with `putEntity`. I should check that this doesn't shift which entity `getProject()` returns. The project id must stay the one from before the merge.

Opening a saved file goes through the entity store's reader. The state fields no longer include the id, but older files may still carry an `id` field entry. The reader has to skip that entry instead of throwing. That lives in the store and `Entity.getStateFields`, alongside this work.

Tests should cover the following. After an easy merge, the project id is unchanged and `validateProject` passes. A model with a generalization and an association validates. Saving with `saveAs` and importing through the one-argument `importXMI` restores the classes in order with their full names. Passing an XMI path to that method raises `IOException`, and passing a missing path raises `ProjectNotFoundException`. The two-argument form still reads the XMI. Renaming a class to a sibling's name gives `nameDoubleError`, and renaming it to an empty name gives `noNameError`.